The dialog code is cluttered with redundant casts: the result of the generic view lookup is cast to Button before setOnClickListener is called, and a Button import exists only for that cast. This is noise that hides intent. Clean it up without changing behaviour.

In UserGuideSingleDialog.onCreatedContentView, the OK button is fetched with $(R.id.btnOk), cast to Button, and given a listener that calls dismiss(). The cast is not needed, because setOnClickListener is defined on View. The line just after it assigns $(R.id.animView) straight to a LottieAnimationView with no cast, so $ probably infers its return type from the target. The only thing the Button import does is support that cast. I'll drop the cast and call setOnClickListener on the lookup result directly, then delete the import.

It's worth checking that $ really returns a View subtype, or a generic T bounded by View, so the bare call still compiles. Behaviour stays the same: same id, same listener. The sibling dialogs have the same pattern, so I'm fixing them in the same pass. No new test is needed beyond the project compiling and the OK button still dismissing the dialog.